On the game details screen, pull-to-refresh can be turned back on at the wrong time. If the header is collapsed and the user swipes between pages, the refresh gesture is enabled again once the pager settles. A downward drag can then start a refresh even though the content is not at the top. Refresh should only be possible when the pager is idle and the header is near its expanded position.

Two listeners both call enableDisableSwipeRefresh, and each ignores the other's condition. The AppBarLayout offset listener passes verticalOffset > -100, so refresh is off once the bar has scrolled up past that point. The pager callback in onPageScrollStateChanged passes state == ViewPager2.SCROLL_STATE_IDLE. Whichever fires last wins. So when a page swipe ends while the app bar is collapsed, the pager re-enables refresh and undoes what the offset listener set.

I'll keep the offset listener's result in a new nearTop field, initialised to true to match the expanded bar when the screen opens. The offset listener will set it and pass it on. The pager callback will combine it with the idle check. I'm not making the offset listener also check pager state: a drag that starts while paging is already blocked by the pager callback, and the bar rarely moves during a horizontal swipe. The collapsed field's -400 threshold is a separate concern and stays as is. A test should confirm that refresh stays disabled after a page change while the bar is scrolled past -100, and is enabled after a page change with the bar expanded.